The SDK's main object has collected small bits of noise that compilers and linters flag and that slow down anyone reading it. There is a stray semicolon, a `var` that is never reassigned, redundant parentheses, and a temporary used only once. Two helpers do nothing but return their argument. A string is copied pointlessly before being written to the bundle file. A comment about the paywall flow names things the code no longer uses. I want this tidied up, along with similar leftovers in neighbouring files, without any change in runtime behaviour.

Right now the settings handler ends the `isPloutosEnabled` assignment with a semicolon, which Kotlin doesn't need. It also creates a local `zotloEnvironment` only to pass `ZotloEnvironment.PRODUCTION` straight into `Zotlo.initialize`. In `findLocation`, `result` is declared as a `var` but only ever mutated through the map, never reassigned, so `val` is correct. The `SUBS_SUCCESS` branch wraps the safe cast to `ValidationData` in parentheses that add nothing. None of these affect behaviour. They are warnings and clutter, so I can fix them directly.

The more interesting piece is the registration path. `setUserPropertiesRequest` and `setUserPropertiesCallback` are both declared as taking a `() -> Unit` and returning it unchanged. The call site therefore reads as if the lambda were being transformed or wrapped, when `registerPloutos` itself is either invoked immediately (if `registered`) or pushed onto `callbacksAfterRegister`. I considered keeping them as named hooks for possible future wrapping, but names that promise a transformation they don't perform mislead readers. The comment above the call already explains the ordering. So I'll use `registerPloutos` directly and delete both helpers. Before deleting, I still need to search the project for any other callers.

The bundle writer builds `outputString` as `String(data.encodeToByteArray())`, a UTF-8 encode followed by a decode, then prints that. For ordinary text this is an identity copy. The `PrintWriter` already encodes as UTF-8, so printing `data` directly writes the same bytes. The only case I can think of where the round trip could matter is a string with unpaired surrogates. There, replacement happens either in the round trip or in the writer's encoder, and the exact substitute character may differ. I don't expect that in a JS bundle, so the change is fine.

The comment beside the paywall readiness check says `showPaywall` is replaced with `paywallShown` and that `paywallQueued` is pushed. The code right below assigns `ClearedPaywallAction`. I'll rewrite the comment to name `ClearedPaywallAction` and `ShowPaywallOnce`, and check that `ShowPaywallOnce` really is what gets pushed onto `paywallRequests`. The comment should describe the code as it stands, not old names.

The same pass covers sibling files with equivalent noise. There is an unused `Gson` import and dead locals in the event listener, and a stray function named like a constructor in the constants module. The offer fields use `!!` where the null check already smart-casts, though I need to confirm `offer` is a stable `val` for that to compile. The response code is compared as a string, which can be compared as an int. There are also one-shot temporaries before `EventBus.publish`. Tests should pin down behaviour that must not move. Registration must run right away when `registered` is true, and otherwise exactly one callback must be queued and run once registration completes. The written `index.bundle` must contain exactly the input `data`, including non-ASCII characters. A `SUBS_SUCCESS` event whose data is not `ValidationData` must still fall back to `ValidationType.PURCHASE`.